The blank-string checks in this converter and in several other classes call `isBlank` through `dk.brarono.StringsKt3`, an odd helper class, instead of the Kotlin standard library. I want these checks to use the standard Kotlin text utilities, so the code depends on the shared runtime rather than an unclear project class. Parsing and null/blank handling must behave exactly as before.

Right now `formatLegacy` and `formatNew` treat a null or blank input as "no value" and return null. The blank test goes through `StringsKt3.isBlank`, imported from `dk.brarono`. The name and package don't say what that class is. The same helper shows up in the text view binding, `orEmptyIfBlank` in `StringUtilsKt`, the sign-up input mapper, and the system explainer builder. The standard `kotlin.text.StringsKt.isBlank` does the job the call sites expect, so I'm switching them over and dropping the `StringsKt3` import. I'm not reimplementing a trim-and-check by hand, because that risks drifting from Kotlin's definition of blank, which uses whitespace-aware checking. Where other files also use oddly named members such as `Intrinsics.p` or `CollectionsKt3.u5`, I'll move them to their standard names too. Once no caller remains, `StringsKt3` may be removable, but I still need to check.

Tests should pin down what must not change. Null and whitespace-only strings return null from both format paths. An offset of +0100 gives one hour fewer milliseconds than +0000 at the same wall time. Unparseable text still raises `DateTimeParseException` in `formatNew`.